During a game, the app never notices when the server sends back the same question it just showed. The question number it compares against is forgotten between requests. Several smaller faults sit nearby: the gameplay text area takes the panel's width as its height, a file connection is left open when the file is missing, and the summary list stays empty while responses load. Repeats should be caught within a game, and these glitches fixed.

In sendRequest, previousQuestionNumber is declared as a local and set to "-1" on every call. Whatever the method does with it, any comparison meant to spot a repeated question from the server is made against "-1", never against the number of the question shown before. It needs to outlive a single call, so I'm moving it to an instance field next to errorthrown. A field brings the opposite risk: a stale number carried from one game into the next. A new game could then falsely look like a repeat. I'll reset it to "-1" in the game-start routine, where AkinatorRequest.seuilAtteint is cleared. I still need to check that sendRequest actually writes the current number back to the field after showing a question. A test should confirm that two identical question numbers in a row within one game are caught, and that the first question of a new game never is.

While in this file I'm fixing three nearby faults. textAreaGamePlayH is set from parcheminGamePlayContW, which looks like a typo for parcheminGamePlayContH. In the file-reading helper, the early return null when the file doesn't exist leaves filec open. I'll close it before returning. For the summary, tempList is built on an empty new Vector, so nothing appears until the worker thread swaps in the styled list. Building it on the shared responses vector shows entries as the thread adds them. Because the vector is shared, I should check that the UI repaints safely while the thread writes to it.